The warranty questions fragment no longer compiles. Its navArgs import points to the wrong package, its QuestionAdapter callbacks use parameter names the adapter does not accept, and it reads a loading property that the warranty question model no longer has. The screen needs to build and show its progress indicator again.

The fragment imports navArgs from androidx.navigation, which is probably the wrong place for the fragment delegate. The working form is androidx.navigation.fragment.navArgs, and CleaningVisitsFragment needs the same import fix. The fragment builds QuestionAdapter with openItemDetails and openItemQuestions lambdas, but those names probably no longer match the adapter's constructor. Its parameters are attachImage, a single-argument callback, and selectedChoices, which takes two arguments. Both lambdas are empty for now, so I only rename them. Wiring them to the view model can come later. render reads model.isLoading, but MarafeqWarrantyQuestionModel has renamed that field to loading, so the call becomes progress.visibile(model.loading).

I am not renaming isLoading across the whole project. Other models such as the services and team models keep isLoading, and MarafeqOrderDetailsModel moves to loading. This fragment should simply follow its own model. The real check is that the module compiles. A small test could confirm that render toggles progress from loading, and that its default of false hides the indicator.